The Hilt base class for the short-video list fragment calls into the Hilt runtime and its generated injector through short, unclear method names: single letters on FragmentComponentManager, Preconditions and UnsafeCasts, and a bare inject on the injector. These probably do not match the methods those classes actually declare, so the class cannot be built or linked cleanly. Every call should resolve to the real, readable methods. Context wrapping, one-time injection and the check that refuses re-attachment to a different activity must behave exactly as they do today.

Right now createComponentContext wraps the host context with FragmentComponentManager.b. onGetLayoutInflater wraps the inflater's context with FragmentComponentManager.c. onAttach guards with Preconditions.c and compares FragmentComponentManager.d(componentContext) to the activity. inject() calls UnsafeCasts.a twice and then injector.inject. Those names are unclear and probably do not line up with what the runtime classes and the generated injector interface declare.

I am keeping the control flow exactly as it is and changing only the call targets. Both b and c wrap a context together with this fragment, so both become createContextWrapper. That is probably one overloaded method taking either the host context or the inflater, and I need to confirm both overloads exist. d is the activity lookup, so it becomes findActivity. Preconditions.c becomes checkState, with the same message text. UnsafeCasts.a becomes unsafeCast.

The injector call needs the most care. It is not a uniform inject; it must match the method the generated ShortVideoListFragment_GeneratedInjector declares, which I expect to be injectShortVideoListFragment. The sibling fragments seem to use suffixed variants such as injectShortVideoItemFragment2, so I need to check each interface rather than guess.

The same rename belongs in every Hilt_ base fragment: the item, at-user, publish-video and publish-picture ones, plus any others in the project. A single file left with the old names would still fail. The injected flag, the null check before wrapping, and the order of createComponentContext before inject() all stay unchanged.

A test should confirm three things. First, the fragment gets its fields injected exactly once, even when onAttach is called more than once. Second, its inflater uses the wrapped context. Third, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message.